The speech dialog asks its host fragment whether the thread is "deleted" before reloading or continuing, but the host answers true when the thread is active. The name says the opposite of what the callback returns, so anyone reading the check in the speech flow would assume the wrong branch. I want the callback's name to match what it reports, with no change in behaviour.

Right now ThreadSpeechDialogFragmentListener declares requestIsDeletedForSpeech, and the dialog has a wrapper of the same name that casts getTargetFragment() to the listener and forwards the call. The dialog consults it in two places: when speech is paused and a reload may be needed, and in the countdown path once mTextToSpeech is no longer speaking. In both, a true result leads into the reload or continuation branch. ThreadTabFragment implements it by returning true exactly when mThreadData.intActive == 1. So the value means "active", the name says "deleted", and the comment above each check ("すでに消されているかチェック") reads backward against the branch.

I could invert the implementation and negate the callers to keep the old name. But that touches logic in two places for no gain and risks flipping a branch by mistake. Renaming to requestIsActiveForSpeech keeps every condition as it is and makes the name honest. The rename has to cover the interface, the dialog's wrapper, both call sites and the override in ThreadTabFragment together, or the build breaks. Any other class implementing the listener probably needs the same rename and still needs a check. No test is needed beyond confirming that an active thread still triggers the reload path and an inactive one does not.